The store detail test checks that a cooperating shop's lists show and that no blank lines appear. It does not check the outlet's chain information. An independent shop should read "非连锁" and hide the channel and shop-count lines, and that should be covered so it does not regress.

StoreMatchTest opens a store detail. It asserts that tvOrderList and tvCostSign carry their words and that routeTextview2 and tvSaleMoney are hidden. Then it moves on to the 合作信息 tab and the 去匹配 flow. Nothing yet looks at the 网点信息 chain fields. A store that is not part of a chain could show an empty channel name or shop count, or a wrong chain-type label, and no test would notice. The companion CooperationInfoTest is gaining the chain side of this: 全国型连锁, 快客便利 and 36 all shown.

Here I only need the independent-outlet side, and the detail view is already in hand. I assert that operateChainType reads "非连锁". For the layouts, operateChannelTypeLayout and operateNumberTypeLayout, I check that none is shown; checking the inner text views would miss a visible but empty row. Both assertions go before the tab click, while the detail is still on screen. Whether the fixture store really is non-chain should still be confirmed in the test data.